The composable lambda holders, such as RouteContentLambda, type themselves and their callback fields with the unclear ub.a_2, ub.c_2 and ub.e_2 interfaces instead of Kotlin's standard function types. This makes the code hard to read and keeps it apart from the rest of the codebase. Each holder and its callbacks should use the standard zero-, one- and two-argument function types, with no change in behaviour.

RouteContentLambda implements ub.e_2 and stores onClick as ub.a_2, and onLongClick, onValueChange, onDismiss and onConfirm as ub.c_2. The constructor takes those same types. Judging by how they are used elsewhere, a_2 acts as a no-argument callback, c_2 as a one-argument callback and e_2 as the two-argument (composer, changed) shape. That suggests they mirror Function0, Function1 and Function2, and a sweep across the module replaces them with the kotlin.jvm.functions types. I'm swapping the ub imports for Function0, Function1 and Function2 and retyping the class, its fields and its constructor. The unused flags parameter stays as it is.

The ub interfaces should not be kept and merely renamed, because callers already pass Kotlin lambdas and other holders are moving in the same sweep. ProfileRowContent, AuthContentLambda, ErrorContent and the canvas and lazyColumn helpers all change together, so the types must line up wherever a RouteContentLambda is built or one of its fields is passed on. The invoke body is probably left as it is, but it still needs a look for any casts to ub types or calls to ub-specific methods. It also needs to keep matching Function2's invoke signature. A test should build the holder with lambdas, call invoke, and confirm that onClick and the other callbacks fire just as before.